DoctorJobManager builds the doctor-job checkbox items from dictionary type "10000" through an activity method called `a`, whose meaning is unclear. The project also wants one common base type for screens that host fragments, and the manager should accept those screens. Job items should come from the same dictionary data the rest of the app uses, with codes, names and selected state kept as they are.

Today `loadItems` and `getMergedItems` take a `BaseActivity`. `loadItems` and the method below it both call `activity.a("10000")` to get `DictionaryBean`s, and it is unclear what `a` does. The dictionary lookup `BaseActivity` documents is `getDictionaryList(code)`, which returns `DictionaryModel`s with a leading "all" entry that has an empty code. I could convert models to beans inside the manager. I would rather add a bean-returning method on `BaseActivity` that wraps `getDictionaryList` and copies code, name and selected state. Then any caller that needs beans uses one named path, and both call sites in the manager switch to it. The imports also list `BaseActivity` twice; I replace the duplicate with the new fragment-host base and keep the single `BaseActivity` import, since other code in the file may still need it.

The fragment-host base is only a subclass of `BaseActivity`, because `BaseActivity` is already a `FragmentActivity`. The fragment-hosting activities and the casts that hand activities to adapters switch to it, and I need to check that every caller of `getMergedItems` passes such an activity. The "all" entry has an empty code, so under the documented rule it is kept only if its name equals the `dilaog_common_item` text; I should confirm that holds. A test should pin down that each bean's code, name and selected state match its model. It should also cover how the empty-code entry is treated and that an empty dictionary gives an empty result.